When a power-time list page fails to load, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never shows a failure, and the page counter stays advanced. The next load-more then skips a page. A failed load should end cleanly and be retryable.

Right now onListLoaded returns at once when list is null, before it calls swipeRefreshLayout.setRefreshing(false). The loader sends 500 with a null list whenever parsing fails or the server reports 500, so that path is the normal failure path, and it leaves the spinner running and the adapter's load-more state untouched. The page was probably already incremented in requestBean before the request went out, so a retry would ask for the next page and skip the failed one. I move setRefreshing(false) above the null check. In the null branch, I call adapter.loadMoreFail() when adapter isn't null, and I roll requestBean back to page - 1.

I only decrement when page > 1, because a failed refresh of page 1 has nothing to undo. I also only decrement when requestBean.getPage() still equals page, so a stale response can't clobber a newer request's counter. The loader's comment, which says a null list "changes nothing", needs updating. Tests should check that a null list stops refreshing, calls loadMoreFail, lowers the page only in those conditions, and never touches a null adapter.